Two comments in GameScreen mislead readers. One names checkSaves, a method the save-slot branch does not call. The other describes the int in bytes 1-4 of a save record the wrong way round. Both should match what the code does, so nobody misreads the save-format logic.

In the case -6/-5 branch, the code calls loadSaveRecords and then tests saveSlots[this.cursor] > -1. The comment above that test says checkSaves runs first. That name no longer matches the call next to it, so it should name loadSaveRecords. In the record-reading loop, when record.length != 1, bytes 1 to 4 are put together as a big-endian int and then reduced by one before they go into stageValues[i]. The phrase "stored less one" suggests the stored value is one below the real one. In fact the file holds the value plus one, and the read step takes that off. So the comment should say "stored plus one."

Neither edit changes behaviour. The code stays the same, and only the comment text moves. Other comments that still use old names probably need the same check. In the monster table, GameWorld.weather should become World.weather. No new test is needed, though an existing save-loading test would still confirm the minus-one decoding.